In the chat screen, if I send a second message before the first one is answered, the replies get applied to the wrong row. The first message can keep showing its sending sign, or be marked sent or failed wrongly, and a server msgId can land on the wrong message. Each message's row should end in its own correct state, however quickly messages are sent one after another.

Right now, status 1 picks a row and stores it in the single field sendMsgPosition. For a resend that row is clickResetPosition; for a new message it is the row just appended with addData(msgInfo). Status 2 and 3 then trust that field. Status 2 sets the failed status on msgInfo itself but notifies the row at sendMsgPosition. Status 3 copies msgId onto the entity at sendMsgPosition. If a second send reaches status 1 first, the field points at the second message's row. The first message's row is then never redrawn, or the wrong entity gets its msgId.

The other presenters key rows by message in an IdentityHashMap. Here that is probably not needed. The new-message row is the msgInfo object itself, so in status 2 and 3 I can find its index again with mAdapter.data.indexOf(msgInfo) before using the position. The resend path needs a look: the row at clickResetPosition should be this same msgInfo, but I should confirm it. indexOf uses equals, so I also need to check that MsgInfo does not override equals in a way that matches a different row. The row should still be in the list when the callback arrives. If rows can be removed in between, indexOf could return -1, and that case needs a look. I will also update the comments so they no longer claim that only one send is tracked. A test should tap send twice quickly with different texts, wait for both rows to reach success, and check that the first row's sending indicator is gone.